The use-email popup composable has a new parameter API: the question text and the two button actions now have different names. This dialog fragment still calls it with the old names, so it no longer compiles. It needs to use the new names with the same behaviour.

Today UseEmailPopupDialogFragment builds UseEmailPopup with title, onUseEmailClick and onCloseClick. The title is a gendered string chosen from myProfileDataSource.myProfile.gender and formatted with the profile name. The use-email action opens the confirm email screen through confirmEmailGlobalRouting and then dismisses. The close action only dismisses. The composable's signature has moved to useEmailQuestion, positiveButtonAction and negativeButtonAction, probably to fit a shared popup convention. That makes this call site break.

The fix is just renaming the named arguments at this call site. The values passed in stay the same, including the ordering of routing before dismiss() that the nearby comment relies on. I could keep the old names as deprecated aliases in the composable, but that leaves two APIs side by side. A plain rename is cleaner. Any other callers or previews of UseEmailPopup probably need the same update and still need a look. A UI test should check that the positive button opens the confirm email screen and closes the dialog, and that the negative button only dismisses it.